Hiding the action item in the home feed does not reliably hide it. After it is dismissed, the feed can keep showing the action card because existing or pooled action views are reused. Once hidden, the action item should stop being displayed entirely.

Today hideActionItem clears mustShowActionItem and calls notifyDataSetChanged. According to its own comment, the flag is only read in onCreateViewHolder, so it only affects holders created from then on. getItemViewType still reports the action item's normal view type. RecyclerView can therefore rebind the item to an action holder it already has, either one on screen or one in the recycled pool, without ever calling onCreateViewHolder. The card keeps showing.

Rather than trying to clear the pool or patch onBindViewHolder, I'll make getItemViewType map a HomeFeedItem.ActionHomeFeedItem to FeedViewType.NOT_IMPLEMENTED_YET whenever mustShowActionItem is false. After the data-set change, the item then asks for the not-supported type, and existing action holders are no longer rebound with it. The safe cast in onBindViewHolder then leaves it unbound. Null paging placeholders still map to NOT_IMPLEMENTED_YET, and every other item keeps its own getViewType. The comment in hideActionItem needs updating to match. A test should check that getItemViewType at the action item's position returns the action type before hideActionItem and the NOT_IMPLEMENTED_YET id after it. It should also check that other items and null placeholders are unaffected.